The recent-books management screen reads its list through a different source than the recent tab. The listening history can therefore differ between the two places. Both screens should read recent books from one shared source so they stay consistent. The confirm dialog's message is no longer reachable under its old field name, so the screen must follow that rename.

RecentManageActivity.loadBooks pulls its list from CollectionsKtBase.getRecentBooks, while RecentFragment reads HistoryStore.getHistory. So two screens showing "recent" books go through separate accessors. I want a single query both can share, and BookSorter.queryRecentBooks is the one the fragment is also moving to. Routing both through it means any ordering or filtering lives in one place rather than being copied. The existing empty check in loadBooks still calls isEmpty directly with no null guard, unlike the fragment. I should probably confirm whether queryRecentBooks can return null before relying on that.

ConfirmDialog's public field is being renamed from message to messageView. That breaks the clear-confirmation path here and in ManageManageActivity, so both need the same one-word fix. Other ConfirmDialog users probably need a look too. A test should check that the management screen and the fragment list the same recent books in the same order. It should also check that an empty history shows the empty view.